In PushIntervalFragment, the private helper that decides whether interval monitor flags are offered is called `hideLoading()`. That name has nothing to do with what it does, so readers misread the condition that shows the monitor-flag options. The helper should be renamed to match its purpose.

The private method `hideLoading()` returns true when the string array `R.array.haf_push_monitorflags_text_interval_array` has at least one entry. The fragment uses that result to decide whether to offer monitor flags. Inside that branch, when the `PUSH_MONITORFLAGS_ON_SUBSCREEN` option is false, it makes `typeContainer` visible. The comment above the call and the Javadoc already describe this correctly. Only the name suggests something about a loading indicator, which is misleading. I'll rename it to `hasIntervalMonitorFlags()`, which reads naturally in the `if` and matches the Javadoc.

This is a pure rename with no change in behaviour. The array lookup, the condition and the subscreen option check all stay as they are. The method is private, so the only callers are in this class. The call site visible here is the one I'm updating, but I still need to search the class for any other call to `hideLoading()`. No new test is needed; the existing tests should pass unchanged.